The application class exposes its shared helpers under misleading names. The accessor for the AppPreferences instance is called "update helper", and the one for the NetworkUtils instance is called "app helper". Callers can't tell what they are getting. The names should match the types they return so call sites read clearly.

OTApplication keeps two lazily created singletons. One is an AppPreferences stored in updateHelper and returned by getUpdateHelper(). The other is a NetworkUtils stored in appHelper and returned by getAppHelper(). Each accessor builds its object on first call and reuses it afterwards. The names are unrelated to the types. Code like getAppHelper().isNetworkAvailable() hides the fact that it is using the network utility. I'm renaming the fields and getters after their types: appPreferences with getAppPreferences(), and networkUtils with getNetworkUtils(). I'm doing a plain rename rather than keeping the old getters as deprecated aliases, because the callers are internal and can simply be updated. The lazy-creation behaviour stays the same, and the Javadoc has to point at getNetworkUtils instead of getAppHelper.

Every caller has to move to the new names in the same change. That means DownloadNotificationReceiver, CheckUpdateService and NetworkListenerService, and probably other users of getUpdateHelper() that still need a search. A successful compile is the main check. A small test could confirm that each getter returns the same instance on repeated calls.